Click handlers across the app reach the hosting LaunchActivity through a fragment accessor named `l()`. That name says nothing about what it returns, and it makes back navigation, Leitner-box edits and fragment pushes hard to read and maintain. Every such call should use the standard, self-describing fragment accessor for the host activity, with behaviour unchanged, so the listeners read clearly and stay consistent.

In ActionClickListener4, case 0 makes VocabularyFragment2 go back by casting `owner.l()` to LaunchActivity and calling onBackPressed. The default branch casts `owner2.l()` the same way to add or delete a custom word in alertStore, depending on `toolbarButton.listener.isFavorite`. `l()` evidently returns the host activity, but its name is unclear. The fragment's standard `getActivity()` returns the same host, so I can swap it in directly and keep every cast and call.

The same pattern sits in QuizClickListener2, PolicyClickListener, AudioActionListener, DispatchClickListener, NavClickListener, ActionClickListener7, ServiceLongClickListener and probably other listeners. I should replace every call site in one pass rather than add a wrapper, so that nothing still depends on `l()`. Once that is done I should check whether `l()` has callers left before touching it. One edge case: `getActivity()` can return null once the fragment is detached, but `l()` was probably just as exposed, so the behaviour does not change. A test should pin down that back navigation and the add and delete of Leitner words still hit LaunchActivity and show the same toasts.